Code across the app refers to RecyclerView pieces through opaque short names: RecyclerView.c0, RecyclerView.e and androidx.recyclerview.widget.b. These do not match the public androidx API. Every reference should use the real class names so the code reads clearly and builds against the standard library.

AdapterProvider2 is a zero-arg Lambda. It holds a ListAdapterBase typed on ValueMatcher2 and RecyclerView.c0, and its invoke() returns a new androidx.recyclerview.widget.b wrapping that adapter. From how it is used, c0 is plainly the view holder type, and b is a callback that forwards list updates to an adapter. So the matching public names are RecyclerView.ViewHolder and AdapterListUpdateCallback. I rename the field type, the constructor parameter, the local in invoke(), and the constructed class. The behaviour stays the same: it still wraps this.factory and returns the result.

This rename only works if it is done everywhere at once, because generic bounds have to line up. ItemsAdapter's VH bound, FilterableAdapterFilter's field and constructor, and the adapters' onCreateViewHolder and onBindViewHolder signatures all have to switch to ViewHolder. RecyclerView.e also has to become RecyclerView.Adapter in the same pass. Short method names such as i, j, X and Y are still there, and those probably need a look of their own. A compile of the whole module is the real test. After that, a quick check that the list diffing still updates the adapter through the callback.